The main multi-radio activity is hard to read because several names say the opposite of what the code does. The favorite-change callback calls its parameters toolbarHideState, duration and isPlaying, but they carry an item type, an item id and a favorite flag. Its helper is named as if it updates progress, yet it reloads favorites. The method that opens the full player from a mini-player tap is named as if it collapses the sheet. There are also a throwaway local variable and alias that add nothing. I want the names and small bits of code to match what they do, with no change in behavior.

Today onFavoriteChanged in the multi-radio main activity takes (int toolbarHideState, long duration, boolean isPlaying). It passes them up to super.onFavoriteChanged, then calls topChartFragment.refreshItemById(duration, isPlaying) and posts updateProgress(duration, isPlaying) to the UI thread. updateProgress reloads favoriteFragment and calls dragDropFragment.updateFavoriteStatus with the same two values. So the long is an item id and the boolean is whether the item is now a favorite. Nothing here deals with duration, playback or the toolbar. refreshItemById in the list fragment hands the same pair to dataManager.updateFavorite as an id and a flag, which confirms it.

The cause is plain misnaming, and it spreads. Anyone reading updateProgress expects a seek bar update. Anyone reading collapseSheet expects the sheet to close. Its own Javadoc has to warn "despite the name, this expands the sheet". The fix is to rename rather than to document the confusion further. The callback parameters become type, id and isFav. updateProgress becomes refreshFavorites(long id, boolean isFav). collapseSheet becomes expandSheet, and onMiniPlayerClick calls it. The Javadoc then describes only what the method does. I'm keeping the override's parameter order and types the same, so the super call and any other overrides still match. Only the names change, which Java does not check across overrides.

There are two small cleanups in the same spirit. In the player-state refresh, a local isPlaying2 holds RadioStreamManager.getInstance().isPlaying() only to pass it to setPlayingIcon. I'll inline the call. It now happens after setLoadingState rather than before it. In the background-transparency block, a ViewGroup alias of rootLayout exists only for a null check. I'll test rootLayout directly, and the ViewGroup import then becomes unused and goes. I should confirm nothing else in the file still needs that import.

I'm deliberately not touching the logic of expandSheet. It still only acts when the state is not STATE_EXPANDED, sets it expanded, and does its dragDropFragment follow-up. refreshFavorites keeps the null checks on both fragments. The runOnUiThread wrapper stays, because the callback may arrive off the main thread, as the refreshItemById comment notes about worker threads.

The related files get matching treatment, and I'll make them consistent while I'm at it. XRadioListNativeAdsFragment.refreshItemById names its flag isFav instead of refreshNow. Its startLoading flag becomes showProgress, since that flag decides whether the list hides and the loading view shows. In the single-radio activity, the one-use fristModel local is inlined into playStation(radioModelHistory.get(0)). The "value" extra, now read into a long named progress, is renamed value, because it feeds every action, not just progress. I still need to search the project for any remaining callers of collapseSheet or updateProgress. They are private, so the compiler will flag them.

Since this is meant to change no behavior, tests should pin down the existing behavior. Toggling a favorite should update the matching top-chart item, reload the favorites list and update the drag-drop fragment's status for that id. Tapping the mini player should expand the bottom sheet, and tapping again while expanded should do nothing. The play/pause icon should still reflect RadioStreamManager's playing state when the activity refreshes.